When a request fails with an error body that is not valid JSON (for example an HTML page or plain text), the error path crashes while re-reading the body. Such malformed bodies should be treated like a missing body, so the handler still gets called with null data instead of the app throwing.

In RepaymentDataSource, the error branch re-parses error.oriString with Gson as ResponseData<T>. It then round-trips errorResponse?.data through toJson and fromJson so the handler gets typed data. The comment already covers the empty-body case: errorResponse is null and errorData parses from "null". A non-JSON body is not covered. Gson's fromJson throws JsonSyntaxException, a subclass of JsonParseException, and that escapes the error handling. The same pattern recurs at several call sites, so each one needs the same guard, and the JsonParseException import has to be added in each file.

I'll wrap only the first parse in a try that catches JsonParseException and yields null. The rest then follows the existing null path unchanged. Catching Exception broadly would hide unrelated bugs, so I catch only the parse failure. The second parse reads Gson's own output, so it doesn't need a guard. A test should feed a non-JSON oriString and assert that the handler receives null data without throwing.